The restaurant-list route no longer builds. It still passes `cuisineId` and `cuisineName` to `RestaurantListPage`, whose parameters are now `filterText` and `searchText`, both non-null strings. The navigation graph also needs a composable entry point for this destination, in the same form as the other routes.

`AppNavHostComposable18` reads `id` and `name` and hands them to `RestaurantListPage` as `cuisineId` and `cuisineName`. Those parameter names no longer match the page. The values are probably nullable, since they come from backstack arguments, while the page now takes plain strings for `filterText` and `searchText`. The web-view route already handles this case by applying `toNonNullString()`, and I'll do the same here, with `id` going to `filterText` and `name` to `searchText`. That keeps the current mapping; I'm not switching to a default-argument path. A missing argument then arrives as whatever `toNonNullString` produces instead of null.

The other routes are moving off `Function4` classes toward `AnimatedContentScope` extension composables that get the entry from `navBackStackEntry()`. I'll add a thin `AnimatedContentScope` extension of that kind that calls `AppNavHostComposable18` with `this`, the entry, the controller and the view model. The existing function keeps its parameters. That needs imports for `toNonNullString` and `NavHostController`. The graph registration still needs a look. A test should check that a missing id or name reaches the page as the non-null fallback.